The stream presenter's device listener no longer matches the listener interface it implements, whose callbacks now carry different names. Its overrides need to line up again so disconnect and error events still reach the presenter and update the stream's screen.

Inside StreamPresenter, the anonymous DeviceConnectionListener overrides onDeviceUpdated, onDeviceDisconnected and onDeviceError. onDeviceUpdated is empty, the disconnect callback calls showDisconnected with the device address, and the error callback passes the error on as onDeviceReconnected for that address. The interface now appears to declare onMediaCompleted, onMediaProgress(Device, int) and onMediaError(Device, ContextException). Callers such as AppLauncher already call onMediaCompleted. The old overrides no longer match anything, so the presenter fails to compile.

I rename the three overrides and keep their bodies and parameters as they are. Mapping by signature, the (Device, int) callback takes over showDisconnected, and the ContextException one still triggers the reconnect. The name onMediaProgress is unclear for a disconnect, so I need to check what the interface's implementers actually report there. I keep @Override so that any later rename fails the build instead of silently dropping events. Other implementers of DeviceConnectionListener probably need the same renames. A test should check that onMediaProgress leads to showDisconnected(address), onMediaError leads to onDeviceReconnected(address), and onMediaCompleted changes nothing.